Two things go wrong in the web view's handling of device features. The file chooser has the wrong title: it is given the numeric resource id of the string, so it shows no readable text. It should show the localized "Choose a file". Also, when a page asks for camera and microphone access, the app never asks the user for those Android permissions. Video and audio features in the page can then not work. The app should ask for the permissions when a page requests them, and tests should cover both behaviours.

In HLBaseWebViewActivity the chooser intent's title is set with putExtra(Intent.EXTRA_TITLE, R.string.FILE_CHOOSER). That stores an int extra, so anything that reads the title as a string gets null. Resolving it with getString(R.string.FILE_CHOOSER) fixes it. In the chrome client, onPermissionRequest only posts a Runnable to the UI thread that deals with the web request. It never asks the OS for CAMERA or RECORD_AUDIO. I am calling the activity's requestPermissions() at the start of onPermissionRequest, so the runtime prompt comes up alongside the existing grant logic. I still need to check what requestPermissions() asks for and which request code it uses. The existing test feeds a result with code 121 for the media permissions, so that is probably the one.

In DeviceTest, the choose helper should assert that the chooser's EXTRA_TITLE string is "Choose a file". For the media path, I need a fresh activity, because the location request made earlier in the test is still pending on the first one. I then call onPermissionRequest with a stub PermissionRequest whose getResources returns camera and audio and whose grant records the array it receives. After idling, I assert two things. The last requested Android permissions should equal that array. The same array instance should have been granted back to the page, which pins down that the web request is answered with exactly the resources it asked for. Finally, the existing 121 result should leave no dialog fragment behind.